The meeting chat input fragment is hard to read because several names say the opposite of, or something other than, what they hold. The file-send check reads as "blocked" but returns true when sending may go ahead, so every caller looks inverted. Lists of user events are called user ids. A chat session is called a JID manager. A general conference user list is called a host list. A file transfer policy is called an event. Paths for any file or image are called GIF paths. I want these names to match what they hold, with behaviour exactly as it is now, so future edits don't misread the logic.

The fragment works, but its local names mislead. The worst is the private file-send check, currently `isFileSendBlocked`. Its doc comment says it stops when the selected attendee is in silent mode or has nodeID 2, and otherwise stops when the file info barrier is set. Both `onClickSendFile` and `onClickPickFile` call it as `if (!isFileSendBlocked()) return;`. So a true result means "go ahead", which is the opposite of what the name says. Anyone reading those callers would think the guard is backwards. Renaming it `isFileSendAllowed` makes the guard read correctly and leaves the logic alone. I'm not flipping the return value and renaming it the other way, because that would touch the method's logic and both call sites' conditions for no gain.

The other names only mislead about type or content. Parameters named `userIds` are really `List<ConfUserEvent>`; the code calls `getUserId()` on each element. Calling them `userEvents`, and the loop variable `userEvent`, says what they are. In `checkModeratorAssigned` the `ConfInst` is called `confContext`, so it becomes `confInst`. A `ZoomChatSession` is called `jidMgr` in both the edit path and the send path, so it becomes `session`. `CmmUserList` locals called `hostList` hold the whole conference user list, not hosts, so they become `cmmUserList`, which matches the name the file-send check already uses. The `FileTransferPolicy` called `chatFTSEvent` becomes `fileTransferPolicy`. `sendFiles` and `sendImages` both take `gifPathList` even though neither is about GIFs, so they get `filePaths` and `imagePaths`.

Scope is what I need to check with care. Every method whose signature I touch is private, except `onUsersLeft` (protected) and `handleUserEvents` (public), and for those only parameter names change. Java ignores parameter names for overriding and calls, so subclasses and external callers are unaffected. The anonymous `EventAction` classes capture `userEvents` and `tmpUserEvents`. Those stay effectively final, so capture still compiles. Renaming `jidMgr` to `session` could clash with an existing `session` in the same method. `onUsersLeft` already has a `session`, but that is a separate method. In the edit-message method and the send method I still need to confirm nothing else in scope is named `session`, including inside the nested callback that calls `editMessageByXMPPGuid` again.

All call sites must be renamed together so nothing compiles against a stale name. That means the two click handlers for the check, every `editMessageByXMPPGuid` call in the edit path, and the `sendAddonCommand`, `isGroup`, `getSessionBuddy` and `getMessageById` uses in the send path. It also means the three places that build the direct-message recipient JID from `getUserByGuid`. The doc comments already describe behaviour rather than names, so they can stay. A quick search for leftover `hostList`, `jidMgr` and `gifPathList` in this file will confirm I caught them all.

Behaviour must be identical. `sendImages` still rejects more than 9 images with the picker limit dialog and returns false. Both send helpers still copy the list before async work. Events for conf instance type 4 are still ignored. The join, left and breakout-room flows still run the same way.

Since nothing should change at runtime, tests should lock down current behaviour. Clicking send-file or pick-file should proceed when the check passes and stop when the attendee is silent or has nodeID 2. More than 9 images should show the limit dialog and send nothing. A user-join event in a breakout room should reach `checkModeratorAssigned` with a copy of the list. A user-left event should call `onUsersLeft` only when the list is non-empty, and still refresh chat state either way.